The detail screens and billboard fragments each read the cached posting/call limit and other preferences through differently named helpers. This one uses SharedPreferencesUtils with AppConfig keys, while others use SpUtils, SPUtil, PreferencesUtil and Constants. This inconsistency makes the code harder to maintain. It also risks reading a key from a different store or constant than the one it was written to. All screens should read the same preference store with the same key constants.

In ViewPagerDetailsActivity, onCreate reads the cached POST_HUO_LIMIT string through SharedPreferencesUtils.getString with the AppConfig key. When that string is non-empty, it parses it into PostHuoLimit with gson. Otherwise postHuoLimit stays null and the dialogs leave out the amount. Sibling classes do the same check through SpUtils or PreferencesUtil, with keys from Constants. I want one access point, PreferenceUtil, and one key holder, Constants, used everywhere. I rename the calls rather than add wrappers around each old helper, because the call sites are already identical apart from the names.

For this file, that means swapping the two imports and the two calls in the limit check. The null-versus-empty guard and the gson parse stay exactly as they are. I still need to confirm that Constants.POST_HUO_LIMIT holds the same key string as AppConfig.POST_HUO_LIMIT. I also need to confirm that PreferenceUtil reads the same SharedPreferences file as the old helpers. If either differs, limits already cached on devices would silently stop loading. The other touched classes get the same swap, and any remaining AppConfig or old-helper references need a look. A test should store a limit under the key and check that the activity parses it. It should also check that an empty or missing value leaves postHuoLimit null.